Several unit tests cover behaviour that an end-to-end chat test already exercises: naming the chat after an assigned adviser, the register-visitor replies, and the asset page contract. The overlap makes the suite slower and more brittle. Consolidate so each behaviour is pinned down once, and keep the adviser-name persistence check.

In WebMessageHandlerTest, anAssignedAdviserNamesTheChat feeds an SLNK command carrying a nickname and companyName. It then checks that the title shows "小王" and that the "KF_WebLibrary" preferences store it under "a1". The VP53ManagerTest flow already assigns an adviser ("小李") through the fake server and waits until the title changes. It only lacks the check on the stored preference. So I am dropping the narrow test and adding the prefs assertion there, through chat.prefs. That keeps the saved-name behaviour covered along the real message path instead of a hand-built JSON string.

With the test gone, the Context import is unused and has to go. In the companion tests I am also removing the asset-page string check and the two RegisterVisitorCallback reply tests, along with their now-unused imports (InputStream, Intent, SocketService, assertNull). I am not confirming here whether other code still covers those paths. The end-to-end test should fail if the "a1" preference is not written when an adviser is assigned.